The lottery draw replay list screen is the odd one out: it is a plain AppCompat activity, while the other screens are built on the app's MVP base activity with Dagger injection. That leaves its existing contract and presenter unused and means it misses whatever the base activity provides to every other page. I want this screen on the same base as the rest and wired to its existing presenter. It should still load replays from the lottery service, honour the "lotteryType" extra, and page with pull to refresh and load more as it does now.

Today the replay list activity extends AppCompatActivity and does everything in onCreate. It inflates ActivityLotteryVideoRecordBinding into a local variable and sets it as the content view. It gets LotteryService from the app component's repository manager and reads "lotteryType" from the intent, falling back to AppConstants.lotteryType. It then builds the single child page from FragmentLotteryVideoRecordChildBinding. The project already has a LotteryVideoRecordPresenter and LotteryVideoRecordContract, but this screen never uses them. It also skips the base activity's lifecycle handling, which every other page gets.

I'll make the class extend BaseActivity<LotteryVideoRecordPresenter> and implement LotteryVideoRecordContract.View. The onCreate body then splits across the base class hooks. setupActivityComponent builds the Dagger component for this screen from the app component and this view, then injects. initView inflates the binding and calls setContentView itself, then returns 0. I think BaseActivity skips its own setContentView when the layout id is 0, but I need to check that before relying on it, or the screen could end up with its content set twice. The binding moves into a field, since initData, which sets up the service, type and page, needs it after initView has returned. I also need to confirm the base class calls setupActivityComponent before initView and initData, so injection is done by the time the page is built.

The presenter makes no requests of its own, so I am not moving the loading into it. The page keeps asking LotteryService directly, and I'll say so in the class comment so nobody goes looking for presenter calls. Moving the paging logic into the presenter would be a larger rewrite and isn't needed to get the screen onto the common base.

The Dagger component for this screen must exist and accept appComponent and view, or the build fails. I need to check that its module and scope match the contract. A test, or at least a manual run, should check three things. First, the screen opens without an injection crash. Second, the first page loads for the type passed in "lotteryType", and for the default type when the extra is missing. Third, pull to refresh and load more still step pageNum with PAGE_SIZE as before, and tapping a replay still opens the player.